The WebView setup in the HTML activities gates API-dependent settings on raw numeric SDK levels like 21 and 7. Those magic numbers hide which Android release each check refers to. Every such check should name its release, so readers and lint can follow the gating.

Today this activity turns on mixed-content compatibility mode and third-party cookies behind a check of SDK_INT >= 21, which carries only an inline comment naming Lollipop. It turns on the plugin state behind SDK_INT > 7. The numbers work, but the 7 in particular says nothing to a reader. I want each gate to name the platform release it means: LOLLIPOP for 21, and ECLAIR_MR1 for 7, so "> ECLAIR_MR1" keeps the same cutoff. This is a pure rename of constants. The comparison operators stay as they are, >= and >, so behaviour on every device is unchanged.

The sibling HtmlXXXXXX activities repeat the same block. They should get the same treatment so the pattern stays uniform, including their numeric @TargetApi(24) annotations, which become N. Since nothing runs differently, a test only needs to confirm the plugin and mixed-content settings still apply at the same API boundaries. The build should still compile against the SDK's VERSION_CODES.